The test helpers that build pictures, send touches, tap list items, idle the main looper and compare colours can only be used by tests in the same package. New tests for the text screen belong in the text subpackage, next to the activity and fragments they exercise. They need those same helpers and cannot reach them. Copying the helpers into each package would let them drift apart. The helpers should be usable from any test package in the project, with their behaviour unchanged, so the text screen can be covered from where it lives.

Fixtures is a package-private final class. All its static helpers have default access: quadrants, jpeg, touch, tap, tapItem, idle and assertColor. That works while every test sits in the root package. The text screen tests, though, should live in the text subpackage alongside TextActivity and TextStyleFragment. From there, Java will not let them see either the class or its members. The test for that screen wants tapItem to pick fonts and colours from the RecyclerViews, and idle to flush the main looper after switching tabs.

The simplest fix is to make the class public and give each of these static methods public access. I considered other options. I could move the new test into the root package, but it reads fields such as activity.editText. Those are probably package-visible in the text package, so the test has to stay there. I could duplicate the helpers, but touch keeps static downTime and eventTime state so each event lands 50 ms after the last. A second copy would keep its own clock, and the two copies could diverge. I'm opening every helper, not only the two the text test uses today. That keeps the class consistent, and later subpackage tests won't need another access change. The private static timing fields stay private. None of the method bodies change, so existing callers behave exactly as before.

Nothing else in this class needs to change. Writing the text test turns up a bug in TextStyleFragment. Turning bold or italic off calls setTypeface with the current typeface and style NORMAL, which leaves an already-bold face bold. That path has to build a plain typeface instead. The new test should pin down several things. Long text auto-shrinks to 0.7 of 40. Picking the third font gives a monospaced face. Colour item 7 sets #ec5c60. Bold, underline and right-align apply. The seek bar at 30 gives size 45. Done returns RESULT_OK and saves a bitmap the size of the preview.